Deleting a whole album from the Albums tab has no test, so nothing shows that its songs actually leave the device and stay gone once the app starts again. Test restarts also put the device's songs back, so a deletion could never be checked across a restart. I want an album delete that removes its songs for good, with coverage that proves it after a relaunch.

The delete-request helper in SongActionsTest stands in for the system dialog. On allow, for each URI in the clip data, it looks up the DATA path, deletes that file by hand and then deletes the row through the content resolver. Because the helper removes files itself, it hides whether the store delete alone would drop the song. I want it to do only what the system does, the resolver delete per URI, so the file cleanup happens where the store handles it. Probably that is the test content provider, which still needs a look so that deleted rows also lose their files. The existing check that tone_b.wav still exists must keep passing.

For the new case I delete "First Album" from the ALBUMS tab through the same delete helper, with permission allowed. Then I relaunch and expect only "Second Album" in the list, and no store rows with album "First Album". AppHost.restart currently runs newProcess and then home, which calls device() again and would restore the deleted songs. So restart needs to reach the home screen through the launcher without seeding the device. Splitting the launcher half out of home into a private launch() keeps home's first-start behaviour unchanged.